The dropdown menu setup in BaseFragment passes a bare -2 as the menu height, and only a comment explains that this means wrap-content. The literal should be replaced with the named platform constant, so the code explains itself and readers don't have to remember what magic numbers mean.

In BaseFragment the popup menu is built with menu.setHeight(-2). A comment next to it says -2 is WRAP_CONTENT and also describes the width and offsets. The value is correct, but it only reads correctly because of that comment. Android already defines this value as WindowManager.LayoutParams.WRAP_CONTENT, so I'll import android.view.WindowManager and pass that. It is the same int, so the menu keeps the same size. I could also use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I prefer the WindowManager one because this is window-level sizing, and the sibling cleanup in SplashActivity uses WindowManager.LayoutParams too.

Once the constant names itself, the part of the comment about -2 is redundant. I'll keep only the sentence about the 130 dp width and the 90 dp / 15 px drop-down placement. There is nothing new to test because behaviour does not change. A quick manual check that the menu still sizes to its content is enough.